The board renderer still uses the old vocabulary for hints and snapshots, which no longer matches the rest of the game. The game commands and the pending-action logic now describe a hint as an erase, a reveal or a strategy walk-through with stages and steps. The renderer still expects its own older snapshot and hint classes. It needs to read the same game snapshot and hint model as the game logic so the project builds against one model. What the board draws must not change: outlines, suggested digits, notes, mistakes and read-only mode all look exactly as they do now.

Right now `BoardRenderer` takes a `BoardSnapshot` as `puzzleHints`. It reads the hint from `snapshot.hint` and the cell data from `snapshot.grid`. To choose the strongest outline it branches on `NoHintDetail`, `CellHintDetail` and `StepHintDetail`. It pulls a `SolveStep` out of the detail's `steps` at `index` and checks the step's `placement` together with `level` against `DetailLevel.Nudge`. In the notes path it reads `step.noteMasks` and `grid.notesAt(index)`. It also declares the suggested-digit local as a `HintPlacement`.

The game side has moved to a different model. `PendingAction` now wraps a `HintDetail` that is either an `EraseDetail`, a `RevealDetail` or a `StrategyDetail`. The `StrategyDetail` holds a list of `Hint` steps, an `index` and a `HintStage`. `currentStep()` returns a `Hint`, and `placement()` returns a `Placement`. `GameCommand` already builds `new StrategyDetail(list, previous, HintStage.Detail)` and reads `step.placement`. `SudokuGame` already calls `state.noteMask(cell)`. So the renderer has to take a `GameSnapshot` and read its `pendingAction` and `state` fields.

I could write an adapter that turns the new snapshot into the old `BoardSnapshot` so the drawing code stays untouched. That would keep two parallel hint hierarchies alive and force every later change to go through a translation layer. Renaming the types and fields inside the renderer is smaller, and it leaves one model. I will change the field, the constructor parameter and the local in the draw method together. Whoever constructs `BoardRenderer` must then pass a `GameSnapshot`, and I still need to check those call sites.

The behaviour has to survive exactly, so I will preserve each of these rules:
- An erase detail picks no strongest cell.
- A reveal picks its `cell` whatever its stage. `placement()` only yields a digit at `HintStage.Detail`, so the suggested digit still waits until after the nudge.
- A strategy step is outlined by its placement cell unless the stage is `Nudge` and the technique is `HiddenSingle`.
- A step without a placement outlines nothing.
- Target outlines stay fainter and thinner (alpha 0.65, width 1.5 against 1.0 and 2.0) when `state.valueAt(index)` is non-zero.
- In the notes path, the step's mask comes from `candidateMasks` and falls back to 0 when the lookup is null. Step notes apply only while the current step has no placement.

`noteMask` must return the same bit layout `notesAt` did (digit 1 at bit 0). It probably does, given how `SudokuGame` tests `noteMask(cell) & digitBit`, but I will confirm it.

Read-only mode must still skip every hint outline, digit and note. That depends only on the `readOnly` check wrapping the hint block, and I am leaving that check alone. The mistake logic continues to OR `checkMistakes && isMistake` with membership in the hint's conflict set. `conflictCells()` now comes from `EraseDetail.cells`, so erase hints are where those conflicts come from. I also need to find any remaining references to the old class names elsewhere, such as `BoardSnapshot`, `StepHintDetail` and `DetailLevel`, so nothing still depends on them.

Tests should pin down the following:
- A reveal at the nudge stage outlines its cell but draws no digit. At the detail stage it draws the digit at 0.72 alpha.
- A strategy step using `HiddenSingle` at `Nudge` gets no strongest outline, while the same step at `Detail` does.
- A step with no placement merges its candidate mask into the drawn notes.
- A filled target cell gets the faint outline.
- A read-only board draws no hint decorations at all.